The group action content composables (add-to-set, details, cancel mining, assign role, remove user, copy code, back) are not wired correctly to the rest of the project. They read the colour scheme through the colours holder object itself rather than through the composition local it exposes. They build the black fill brushes for the person-remove icon by constructing the brush directly instead of through the shared brush helper. And they hold the base modifier under its concrete type instead of as a Modifier. The screens should compile against the shared UI types and draw with the themed colours as before.

Right now the invoke method of GroupActionContent switches on this.index, and every branch either skips to the group end or draws text or an icon button. Before the switch it reads r1.n_2.a into a local declared as r1.n_2 and passes it, padded or sized, into each modifier call. Every branch that needs a tint or text colour calls composer.consume(LocalColors.INSTANCE), casts the result to ColorScheme, and then picks a slot through b1.x2_2.getS, getA or getW. The remove-user branch builds PersonRemoveIcon lazily and caches it. That branch creates three SolidColor brushes with new SolidColor(black) for the head, body and minus layers.

The main problem is the consume call. composer.consume expects a composition local. LocalColors.INSTANCE is the holder object, so passing it is wrong. The local the composer should resolve is the one the holder exposes, and that is probably LocalColors.local. As the code stands, either the call fails to type-check or the lookup goes to the wrong key, and the cast to ColorScheme cannot be trusted. I want every consume of the colour scheme to go through LocalColors.local. These are the getS uses in the add-to-set, details, cancel-mining, copy-code and back branches, the getA tint for assign role, and the getW tint for remove user. The Typography lookup through b1.yf.a is already a local and stays as it is.

The modifier local is a similar mismatch. Its value feeds the padding helper androidx.compose.foundation.layout.a_2.o and the size helper d_2.p, which work with Modifier. Declaring the local as androidx.compose.ui.Modifier while still assigning r1.n_2.a keeps the same value and gives it the type those calls accept. I could cast at each call site instead, but changing one declaration is cleaner and matches how the other composable files in the sweep will declare their base modifier.

For the brushes, I'll route the three fills through y1.U0_2Kt.u0_2(black) instead of calling the SolidColor constructor. The ChatComposables delete icon and the ActionLambda2 comment, replay and forward icons are being moved to the same helper, so the vector icons across the project will build their fills one way. I'm assuming the helper returns a SolidColor for the given colour, since the result is still stored in a SolidColor variable. Before relying on it, I still need to check its exact signature and behaviour. The path data, the fill type from e2.i0_2.a and the calls to e2.e_2.a stay the same. The icon is still built only when PersonRemoveIcon.cachedIcon is null.

Nothing else in this file should change. The skip check, the flags such as 48, 384 and 65528 passed to TextContent.render and IconButtonContent.render, the sizes 14, 20, 22 and 24, and the 12 by 6 padding all stay as they are. The copy-code branch that passes a null description is left alone. The edge to watch is the skip path: when the composer skips, no consume happens, so the change only matters on a real composition. The other files doing the same conversions belong to the same sweep. Any remaining LocalColors.INSTANCE consumers elsewhere probably need the same fix.

For tests, I'd compose each index under a theme with a known ColorScheme. For the text branches, I'd assert the text colour equals the scheme's S slot. I'd also check that the assign-role tint comes from the A slot and the remove-user tint from the W slot. For the person-remove icon, I'd check that it has three path layers, each filled with solid black, and that it is built once and reused from the cache on later calls. A skip-mode run should draw nothing.